In the template save screen, the local text field that edits the template's name is called titleField, while the state it writes to is `name` and its label and hint are the "name" translation keys. The mismatch makes the code misleading to read. Rename the variable so it matches what it edits. Behaviour must not change: same limits, placeholder, focus and save-button enabling.

In the init method of TemplateSaveScreen I build a class_342 at panel.y() + 57. I cap it at 48 characters, give it the "customtags.templates.name_hint" placeholder, and seed it from the `name` field. Its change listener writes back to `name` and sets save.field_22763 based on whether the trimmed value is empty. At the end of init it becomes the focused child. Everything about it is a name, yet the local is titleField. "Title" is not a concept anywhere else on this screen, so a reader could think there are separate title and name values. The description field beside it is already named after what it edits. I'm doing similar renames in other screens at the same time (importSection, inBody, playerRow, headerY, thumb), so this fits that cleanup.

I'll call it nameField rather than anything more elaborate, to mirror descriptionField. The rename covers every use in the method: the setter calls, the listener registration, method_37063, and the final focus calls method_25395 and method_25365. The variable is local, so nothing outside the method can refer to it. Nothing here needs a new test. It's enough to check that it compiles and that the screen still opens with the name field focused and Save disabled for a blank or whitespace-only name.